Surveys should no longer treat location failures as a separate error case. Today a location failure that reaches the survey flow is reported as its own error type. The survey should handle only API errors specially, and report everything else as a generic error that keeps its message.

At present, `toSurveyError` in `SurveyEffect` maps `ApiError` to `SurveyError.Api`, maps `LocationError` to `SurveyError.Location`, and turns anything else into `SurveyError.Unknown(message)`. The survey no longer needs a location-specific outcome, so the `LocationError` branch and its import go. The KDoc is reworded to say that anything other than an API error keeps only its message, which may be null. Probably `SurveyError.Location` and whatever handled it in the state or UI are removed or changed in other files too. That still needs a look so nothing references the missing case and no `when` over `SurveyError` stops compiling.

One edge case matters. If a `LocationError` is a `Throwable` and still reaches this mapping, it now falls into `SurveyError.Unknown` carrying its message, possibly null, rather than being reported on its own. A test should check three things: an `ApiError` still becomes `SurveyError.Api`, any other throwable becomes `Unknown` with its message, and a null message stays null.